The view binding for a workout row in the my-workouts list implements the unbinder contract, but it has no way to actually release anything. After binding, the view holder keeps its name, progress-count and progress-bar references, and the edit, delete and container views keep their click listeners, which call back into the holder. Releasing a binding should clear all of this. A second release should fail loudly rather than pass silently.

Right now the binding constructor looks up mWorkoutName, mProgressCount and mProgress with type checks and assigns them onto the holder. It keeps editView, deleteView and containerView as public fields and gives each a click listener that goes to onClick, which picks the action by view id. The binding does not remember which holder it bound. So even though it implements Unbinder, it has nothing to reset on unbind. The listeners close over the holder and keep it reachable from the views, and the holder keeps references to the views.

I'll store the holder in a private target field in the constructor, then override unbind(). It reads target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls target, nulls the three bound fields on the holder, and for each click-only view sets its listener to null before nulling the field. Clearing target first is what makes a second unbind throw instead of running on null views. I clear listeners explicitly, not just drop the view fields, because the views themselves may outlive the binding. Nothing else needs to change, although callers that never invoke unbind won't gain anything and probably deserve a look.

A test should bind a holder and call unbind. It should then check that the three holder fields are null and that the views no longer have click listeners. A second unbind should throw IllegalStateException.